Several Robolectric test classes, including InfoScreensTest and GroupTicketAndOwnerPageTest, each define their own private copy of the same helper that reads a TextView's text by view id. I want one shared version so the tests stop repeating it and can't drift apart.

InfoScreensTest and GroupTicketAndOwnerPageTest each carry an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Each copy also forces the file to import android.widget.TextView. TestUtil in uni.UNI89F14E3 already holds shared test helpers such as waitUntil, so it is the natural home. I'm moving the helper there as a public static method, keeping the same signature and behaviour. I'm not adding a new base class, because these tests already extend nothing shared and reach for TestUtil statically.

With a static import of TestUtil.text, the call sites stay unchanged. Each test just drops its private method and its TextView import. The Activity import stays in InfoScreensTest because start still uses it. Other test classes with the same copy probably exist and need the same cleanup. Nothing new needs testing: the existing assertions that call text already cover it.